When the web shop screen fails to fetch its URL from the server, the exception is swallowed silently. The user sees an empty page with no explanation. The screen should tell the user, through a visible message, that a server error occurred.

Right now the background request catches any Exception with an empty block and still returns responseString. On success it sends a handler message with what set to 0, and the handler then calls webContent.loadUrl(stringWebUrl). On failure nothing is posted, so the WebView never loads and the user gets no feedback. The catch runs on a background thread, so I can't show UI from there directly. The handler already switches on msg.what on the main thread, so the simplest fit is a second message code, 1, that shows a long Toast using the existing R.string.Server_Error resource.

I'm choosing a Toast over an error page in the WebView because it needs no new layout. It also leaves the webContent state untouched. Server_Error probably already exists, but I should check that it is defined in every locale. In the failure path I'll obtain the message from the same handler that the success path uses. A test should force the request to throw and check that the toast appears and that loadUrl is not called.